The canopy interception step takes precipitation and potential evapotranspiration as rates (mm/hr). The stepper in the same class already works with per-step depths, so it divides them by the step length only for computeStep to multiply them back by dt. That round trip is pointless and invites unit mistakes for anyone calling computeStep directly. I want computeStep to accept the step's precipitation and potential evapotranspiration as depths in mm. Throughfall and unused potential should still be handed on as rates, and the water balance must be unchanged.

Right now computeStep(dt, precipitationRate, potentialRate) adds Math.max(precipitationRate, 0) * dt to storage. When it is not precipitating and the potential rate is positive, it caps evaporation at potentialRate * dt. It stores the unused potential in secondaryRate as Math.max(potentialRate, 0) minus evaporationRate. The stepper reads precipitation and potential as depths for the step and calls computeStep(hours, precipitation / hours, potential / hours). So the only rate-based caller converts depths to rates, and computeStep converts them straight back.

My plan is to make the parameters depths. The volume becomes storage plus Math.max(precipitation, 0), and evaporation is min(volume, potential) under the same not-precipitating and positive-potential condition. The outputs keep their meaning. releaseRate and evaporationRate remain throughfall / dt and evaporation / dt. secondaryRate becomes (Math.max(potential, 0) - evaporation) / dt, which is algebraically the same as before. The stepper then passes precipitation and potential straight through. I considered keeping the rate signature and dropping the division at the call site, but that would hide the mismatch rather than remove it. Letting the inputs carry the unit the stepper already has is the cleaner contract. The Javadoc has to say that inputs are depths and handed-on outputs are rates.

The dt <= 0 guard still returns -1 before any division, so the new secondaryRate division is safe. Negative precipitation is still clamped to zero. Any other caller of computeStep, such as subclasses or tests, probably passes rates and needs checking, because the signature arity does not change and a wrong unit would still compile. A test should pin down several cases. With a fixed dt other than 1 and known depths, throughfall, evaporation, storage and the three rates should match hand calculations. With a canopy holding at least the potential depth and no rain, secondaryRate should be zero. During rain, evaporation should be zero.